Recent trips and stop limits misbehave in the trip manager. When a caller adds stops inside its own transaction, the stop-limit check counts on a separate connection. It cannot see stops the caller has not yet committed, so the limit can be exceeded. A newly saved trip comes back flagged as recent, but the stored indicator depends on what the trip said on entry, so the database and the returned object can disagree. Touching a recent trip bumps the wrong timestamp, so it never moves up in the recent-trips ordering. All three should behave consistently.

Three things in this class disagree with how recent trips and stop limits are meant to work. The add-stop path checks STOP_LIMIT <= countStops(lTripId) before writing. countStops gets its own pooled connection. When a caller passes in conn with an open transaction, stops it inserted earlier in that transaction are invisible to the count. The limit then lets through more stops than it should. When conn is null, the method opens its own transaction afterwards, so the pooled count is still accurate there. So I only want the count on conn when a caller supplied one. I'll run the count through DbUtil.sqlCount on that connection and keep countStops for the null case. That preserves the boundary: an existing count of 10 throws, and 9 still allows a tenth.

The trip insert writes recent_trip_ind from trip.isRecentTrip(). A few lines later it unconditionally calls setRecentTripInd(true) on the object. A trip that was not marked recent on entry ends up stored with null but returned as recent. Saving a trip is what makes it recent, so the stored value should match the in-memory one. I'll always write 'Y' rather than drop the forced setter. I'll also update the comment that describes the mismatch.

touchRecentTrip currently sets update_time. The recent-trips ordering probably keys on last_access_time, which the insert leaves null "not set yet", so touching has no visible effect. I'll switch the update to last_access_time and fix the javadoc. update_time then means real edits only. I still need to check whether any query relies on touch bumping update_time.

Tests should cover three cases. A caller-supplied transaction holding 10 uncommitted stops must be rejected on the next add. A trip saved with isRecentTrip false must read back with recent_trip_ind 'Y'. Touching a trip must change last_access_time and leave update_time alone, including the false return for an unknown trip id.